The activity-retained DI component still depends on Dagger's internal DoubleCheck, raw javax.inject.Provider, and the nested ComponentBuilders.ActivityBuilder. The rest of the DI layer is moving off these onto the project's own provider and builder types. This component should follow, so it keeps compiling as those pieces go away. Behaviour must not change: one cached lifecycle per component, and a fresh activity builder on each call.

Today the constructor wraps a new ActivityRetainedLifecycleProvider in DoubleCheck.provider and stores it in a raw Provider field. activityComponentBuilder returns a new ComponentBuilders.ActivityBuilder bound to the singleton component and this instance. The singleton component now holds ValueProvider fields built through a switching factory. NoOpBuilder has also left ComponentBuilders for its own class. So the nested builders and the Dagger wrappers are probably on their way out, and this class would be left pointing at types that no longer fit.

I'll type lifecycleProvider as ValueProvider and build it with CachedProvider.of. The point of DoubleCheck was memoisation, and the comment promises every lifecycle lookup on this instance goes through the same wrapper. A plain, uncached provider would break that by handing out a new lifecycle on each get. I still need to check that CachedProvider caches with the same once-only, thread-safe guarantee DoubleCheck gave.

The activity builder becomes the standalone VodStreamDao class. Its name is unclear for a builder, so I need to confirm it implements ActivityComponentBuilder and takes (SingletonComponentImpl, ActivityRetainedComponentImpl).

A test should pin two things. Repeated lifecycleProvider.get() must return the same object. Each activityComponentBuilder() call must return a new builder tied to this component.